The fragment code names its variables badly, and that makes it hard to read and review. In OfflineFragment, onCreateView takes parameters called layoutInflater, viewGroup and bundle, which is not how the framework describes them. Its locals have names like "inflate" and "relativeLayout" that say nothing about what they hold. I want this method, and similar spots in the other fragments and observers, to read clearly with meaningful names and no stray locals or unused imports. Behaviour must stay exactly the same.

Right now OfflineFragment.onCreateView inflates OfflineLayoutBinding with attachToParent set to false and null-checks the result. It stores the binding in offlineLayoutBinding, reads the field back, and returns getRoot() through a RelativeLayout local. If the field is null it throws an uninitialized-property exception. The logic is fine; the names are the problem. The parameters layoutInflater, viewGroup and bundle don't match the framework's inflater, container and savedInstanceState, and inflater and container are already what the check messages quote. A local named "inflate" reads like a verb, and the RelativeLayout temporary exists only to be returned. I'll rename the parameters and call the local "binding". I'll return offlineBinding.getRoot() directly, and with the temporary gone the RelativeLayout import has nothing left to use it.

I'm keeping every Intrinsics check and its exact message string, including "inflater", "<set-?>" and "offlineLayoutBinding", because messages like these may be relied on elsewhere. I'm also keeping the read-back null check and the throw null path, and not folding them into a simpler return. This is meant to be purely a cleanup, so control flow stays as it is. The same sort of renaming applies to CategoriesFragment, RatingChangeListener2 and the observers. There should be no behaviour to test. Still, a smoke test should confirm that the fragment inflates, that its root is returned and not attached to the container by the inflate call, and that offlineLayoutBinding is set after onCreateView.